When a success message template has several #placeholder# tokens, the result collector screen shows only the last one filled in. The others still appear as raw #name# text. Every placeholder in the message should be replaced with its value, so users see a complete message.

In the loop over success_response_array, each pass looks up the key through attribute_map, works out a value, and then sets message from success_response.getString("message") with a single replaceFirst applied. Because every pass starts again from the raw template, the earlier substitutions are thrown away. Only the final placeholder ends up replaced. The fix is to read the template into message once, before the loop, and have each pass apply replaceFirst to the current message. The substitutions then build on one another. I am leaving the existing replaceFirst behaviour as it is: the "#name#" pattern is still read as a regex, and "$" or "\" in a value still get special meaning.

One edge case is an empty success_response_array. The message still has to be set, and it now is, because the template is read before the loop. A test should use a template with two or more distinct placeholders and check that all of them are replaced in the final message.